The `toString()` methods of the `CreateSupportViewState` classes build their text through small helpers with unclear names, such as `a_2.a`, `l_2.a` and `ToStringUtils.a`. Because of this, a reader cannot tell what output strings like "Categories(items=...)" or "SyraRoForm(description=..., event=...)" will produce without tracing into other packages. The file also depends on those packages only for this. I want these methods to be plain and self-contained. Their output text must stay exactly as it is today, because logs and any tests that compare state strings rely on that format.

Each state class here (`CategoryItem`, `Categories`, `ClosingDialog`, `Button`, `LocationField`, `SyraRoForm`, `Transient`) builds its `toString()` in the same way. It asks `android.support.v4.media.a_2.a` for a `StringBuilder` seeded with the prefix, appends the fields, and in some cases closes with `l_2.a(vars, value, ')')` or `ToStringUtils.a(vars, this.items, ')')`. The names say nothing about what they do. From how they are used, `a_2.a` probably just returns a builder that starts with the given text. The two closers probably append the value, then the character, and return the string. I should confirm that none of them adds formatting of its own, because the point is to keep the output byte-for-byte the same.

The clearest approach is to write the standard Java directly: `new StringBuilder("Prefix(")` followed by `.append(value).append(')').toString()`. Several classes here (`ClosingDialog`, `Button`, `Transient`) already end this way, so the whole file ends up in one consistent shape. I could keep the helpers and rename them instead. That still leaves a cross-package dependency just to concatenate strings, and the related state classes in the login, date, profile and post-validation areas are moving to the same inline form. Once they are gone, I drop the `androidx.activity.l_2` and `app.text.ToStringUtils` imports. `EventStatusUtils`, `Intrinsics` and `List` stay because other code in the file uses them.

For edge cases, `StringBuilder.append(Object)` goes through `String.valueOf`. A null `content`, `event` or `items` therefore prints as "null" rather than throwing, and a `List` prints with its own `toString`, giving the usual bracketed form. That matches what I expect the helpers did, but I will check it against their bodies. Booleans and other fields go through the matching `append` overloads, as they do now. The field order and separator text ("id=", ", title=", ", type=", ", locationField=" and so on) are left untouched.

A test should create each state with known values and assert the full string. Useful checks are `Categories` with a two-item list, `LocationField` and `SyraRoForm` with a null `content` or `event`, and each boolean wrapper with `true`. Together these fix both the closing parenthesis and how null is rendered.